The engagement badge row in EngagementComposables builds its measure policy through project-local row helpers and types (RowLayouts.rowMeasurePolicy, RowMeasurePolicy, Arrangements.start). These should be replaced with the standard Compose layout APIs, as other composables are also moving to them, so the code builds against the real library.

Right now the badge row gets its measure policy from RowLayouts.rowMeasurePolicy with Arrangements.start and stores it as a RowMeasurePolicy. Other composables, such as FeedDashboardContent and NoteCardContent, are moving to Compose's own RowKt.rowMeasurePolicy and Arrangement.INSTANCE.getStart(), so this call site needs to follow. Otherwise it keeps relying on wrappers that are probably on their way out. The natural replacement is the Compose function. Its return type is MeasurePolicy, so the local variable's declared type has to change to match. Everything else stays as it is: the vertical alignment, the composer, and the 48 flags argument. The layout node that follows uses the policy only as a measure policy, so the wider type should be fine there.

I need to import MeasurePolicy and RowKt. I also have to check that Arrangement resolves in this file. FeedDashboardContent imports androidx.compose.foundation.layout.Arrangement explicitly, but I don't plan to add that import here, so it has to be in scope some other way. A compile is the real check. The main risk is an ambiguous or missing reference to Arrangement. Visually, the badge padding and its start-aligned layout should come out unchanged.